Once the app has downloaded a day's talks, it keeps showing the stored copy from then on. Changes on the server, such as a replaced speaker, never show up. Users need a Refresh option in the menu that fetches all three days again. Talks they have marked as attending must stay marked.

Right now MainActivity only sets up the ViewPager and its adapter. It has no options menu, so nothing lets the user ask for fresh data. The data handler keeps a refresh status per day, and a day's page probably downloads only when that status is set. After the first load, each page probably reads from the store. I can reuse that flag: set it for days 7, 9 and 10 through GIDSEventDataHandler.UpdateRefreshStatus, close the handler, then call recreate(). The fragments get built again and download on their own, which spares me a second download path inside the activity.

The attending mark has to survive the new download. The store's update logic needs a look to be sure it does not overwrite that field. A test should open the menu, check its item reads "Refresh", select it, and let the downloads finish. It should then confirm the changed speaker shows, the keynote is still marked attending, and GetRefreshStatus(7) is false again.